SharedPreferences across the app are opened with a bare 0 as the mode argument, which readers have to recognise as private mode. One class even carries a comment explaining it. The mode should be stated by name everywhere, so the intent is obvious and consistent.

In Appirater, both appLaunched and showRating call context.getSharedPreferences(PREFS, 0). The same literal appears in the settings and login-data classes for Facebook, Flickr and local files. FbLoginData has a "Mode 0 is MODE_PRIVATE" comment, and the LocalFileCastSettings javadoc says "mode 0 (private)". Both exist only because the number says nothing on its own. Switching to Context.MODE_PRIVATE is the same value, so the files read and written and the stored keys such as KEY_DONT_SHOW are unaffected. No migration is needed.

Appirater already takes a Context, so the constant is at hand. The Activity-based classes need an import of android.content.Context. The explanatory comment can go, and the javadoc wording should change to "private mode". I should also search the files not listed here for other getSharedPreferences calls with 0. There is no behaviour to test beyond confirming that saved preferences still load after the change.